Several UI tests tap the main screen's search bar buttons the same way. Each one finds buttons by role under the "Oslo, Norway" style title and clicks one by index. This code is copied across the locations, search and edit-location tests, and one suite wraps it in its own private helper. I want one shared way to tap those buttons, so a layout change only needs fixing in one place.

Right now each test builds a SemanticsMatcher on SemanticsProperties.Role equal to Role.Button, combines it with hasAnyAncestor(hasText(...)), and clicks index 0 to open the drawer or index 1 to open edit location. LocationsScreenTest has a private openDrawer that waits for the title text first and waits for idle afterward. SearchScreenTest and EditLocationScreenTest inline the matcher, and EditLocationScreenTest skips the wait on the title, though an earlier wait on the credits probably covers it. The shared file already has MainRule extensions such as clickText and waitForText, so a MainRule extension taking the shown title and an index fits best.

It should wait for the title, click the nth button, then call waitForIdle, just like openDrawer did. I'll pass the full title, not openDrawer's bare place name with ", Norway" appended, so callers aren't tied to the country. The index stays a plain Int and is described in the KDoc. The now-unused matcher imports, and performSemanticsAction and SemanticsActions in the edit-location test, come out of the test files. The existing drawer and edit-location tests already exercise the helper.